The investor list cards should show the "热" (hot) mark on the first card as a word image at its own natural size. The existing test checks the filter bar and that three whole cards fit below it, but it never checks this mark. A test should pin it down so it cannot silently disappear or change.

The test in InvestorsTest already inspects the org_recycler_view: it checks the filter-arrow drawables and that the third child's bottom sits within the recycler's height. Nothing verifies the hot badge on each investor card, the iv_investor_logo_hot ImageView. That badge is supposed to be the 热 glyph drawn from its own word drawable, not some scaled generic icon. I want to pin down which resource it is.

The most direct check is the same one already used for the filter arrows: take the ImageView's drawable, pass it to shadowOf, and compare getCreatedFromResId against R.drawable.word_re. I look it up on rows.getChildAt(0), since the first card is certainly laid out and the row check above already relies on the rows being laid out. The badge's size and layout are left to the card layout. Only the drawable identity is asserted, which is what decides whether the right word appears. No production code changes with this. If the layout or adapter sets a different drawable, the test will fail.